When sending a comment reply, the waiting indicator can stay on screen forever. This happens if the server returns no data, and also when the response asks the user to log in again. In both cases the reply screen should clear its waiting state and handle the outcome.

In the Response_7001 callback, onPulled reads data.resultState straight away even though data is marked @Nullable. An empty response would therefore throw instead of reporting failure. The 10003 "please log in again" branch starts SwitchAccountActivity and sends nothing to toSendHandler. Its own comment says handleSendResult does not run for that outcome, so whatever hides the waiting indicator never fires. Every other branch routes through the handler, so these two paths are the gaps.

For null data I want to send MSG_FAILURE and return early, matching how other failures reach the handler. For 10003 a failure message would probably be wrong, since the user is being sent to switch accounts and not shown an error. I'll send MSG_FINISH, which by my reading only hides the indicator, and update the comment to match. I still need to confirm that handleSendResult treats MSG_FINISH that way. A test should cover a null response (failure path, no crash) and a 10003 response (indicator dismissed, account switch started).